Setting a plan set certificate icon misbehaves when cropping cannot go ahead. If the temp crop file cannot be created, the crop still starts. If no cropped image comes back, an empty or invalid icon is still uploaded. Upload only real cropped images, and skip the crop when it has nowhere to write.

Today the crop result handler compresses the cropped bitmap to JPEG at quality 60 inside a guarded block, but the call to uploadIcon sits after that block. When the guard fails, it still uploads the contents of byteArrayOutputStream, which is probably empty. On the start side, createImageFile can return null when the directory cannot be made. The comment says the result handler checks for that, but the code first passes cropFile straight to Uri.fromFile for MediaStore.EXTRA_OUTPUT. That probably throws, or at best starts a crop with nowhere to write.

I'll move uploadIcon inside the block so it only runs once a bitmap has been compressed. In the crop starter, I'll return right after createImageFile when cropFile is null, so the intent is not launched, and update the comment to match. I still need to check whether the user should get some feedback on that early return. Tests should check two things: a null cropFile never launches the crop, and a missing crop result never calls uploadIcon.